When a private chat is open and the peer sends a new message, the message does not appear. The server announces new private messages over the long connection with a notice of type "msg", but nothing in the app reacts to it. The user sees the new message only after leaving and reopening the chat, or after some other refresh. The open chat should fetch and show new messages as soon as that notice arrives, so that a conversation reads as live. A test should hold this behaviour in place.

Today the long connection is set up at app start through InKeConnFacade.init, and AlertCenter registers its own observers there. Nothing registers for the private-message notice, though. ChatSessionManager tracks the peer of the open chat and removes stored conversations, and that is all it does. The open chat already has a path that fetches new messages when an IMChatEvent of type 5 is posted on AppEventBus. So the missing piece is a link from the socket notice to that event.

I will give ChatSessionManager a method, observeMessages, and call it from the app module right after AlertCenter.register, so the link is made once at start. The method registers a message observer on InKeConnFacade for PushModel.PUSH_TYPE_MESSAGE, using ConnMessageRegistry.ANY, and posts IMChatEvent(5) for each notice. An alternative is to have the chat activity register and unregister on the connection itself. That would tie socket plumbing to an activity lifecycle and risk leaked observers. A single app-level observer that turns the notice into the event the chat already understands keeps the chat unchanged.

One edge case is that the notice arrives while no chat is open. The event then has nobody listening, which is fine. Another is a notice from a peer other than the open one. Posting type 5 makes the open chat fetch, and what it then shows depends on its own fetch and filter, which probably still needs a look. I am not filtering by sender here. The notice body carries a sender field, but the chat's fetch decides which messages belong to it.

The test lives in RoomSessionTest because that class already runs a fake socket server and a MockWebServer-backed LocalApi. The server loop answers handshake frames of type 2 from its own thread. The test now has to push a frame from the test thread as well. So I keep the accepted socket's DataOutputStream in a volatile field, connOut, and guard every write on that stream with synchronized(out), so that the two writers do not interleave frames.

The test stubs /v2/message/fetch with two messages from peer 43, ending in "still up?". It resets DomainManager and starts LocalApi. It calls ComponentCenter.initialize the way the launcher does once the domains are ready, then starts the connection. It opens the chat with DMGT.startChatRoom and builds IMChatRoomActivity from the started intent. It then waits until the messages list shows "still up?".

Next the test swaps the fetch answer for a single new message, "see you", and writes a frame of type 12. The frame's bus_buf entry has tp "msg" and sender 43. The test then waits for "see you" to appear in the list. This pins down the whole path: from the socket notice, through the observer and the bus event, to the refetch and the rendered message. If the observer is never registered, or the notice type does not match, the final wait fails. The first wait guards against a false pass from the initial load alone, since "see you" is only served after that load has shown.